The bridge's getUuid() always returns an empty string, so anything that needs a device or install identifier gets nothing useful. It should return a non-empty identifier that stays the same for the whole install, so that repeated calls agree.

Right now getUuid() is a stub that returns "". Callers that key analytics or server requests on it probably all share that blank value. I want one id per install. The simplest way is to create it once and keep it in a private SharedPreferences file. I'll name that file "sdk_bridge" and store the value under "uuid". I reach it through AppContext.getAppContext(), the way the rest of this class gets its context. For the value itself I'll use the project's existing UuidUtils.randomEncryptedUuid() rather than a bare java.util.UUID, so the format probably matches what other parts expect.

On each call I read the stored value. If it is empty, I generate one, save it with apply(), and return it. Generating on every call would break the promise of one id per install. Two threads calling at the same moment on first use could each make a different id. I accept that for now, but it is worth noting. The test should check that the value is non-empty and that two calls return the same string.